The course editor has three problems. After a region is dragged, tapping it again misses, because hit testing still uses the region's original position and not where it now sits on the map. Tapping the help button to save and leave the editor also lets the same touch fall through into the drag logic, which can start or continue a drag on the way out. And the exported ".FIXED" course file's output stream is never reliably closed, so the file may be left open or incomplete. All three need fixing so editing and saving behave predictably.

Each editable region keeps its original geometry in reg and tracks how far it has moved in latShift and lonShift. pip passes the touch location straight to reg.pip, so after a shift it is testing against the region as loaded. Because shift never changes reg, the simplest fix is to move the query point the other way: subtract latShift from the latitude and lonShift from the longitude, then test against reg. I prefer this to rebuilding reg on every shift. That would mean copying geometry on every drag step, and the idea that reg stays fixed is already written into the pip comment, which I am updating to match. For a plain translation, subtracting the offset is exactly the same test.

In onTouch, the help button branch calls writeKML and swaps back to prevUIMode, but it does not return, so the same MotionEvent carries on into the ACTION_DOWN and drag handling below. I will clear curEGR so no half-finished drag stays attached, then return true to consume the event. If the editor is swapped back in later, it should not resume a stale drag.

In writeKML the FileOutputStream is declared inside the try block, and the catch only logs. I will move the declaration above the try, starting at null, and add a finally block that closes the stream when it is non-null and logs any exception from close. The lack of any failure signal to the caller stays as it is.

Tests should check three things: pip hits at the shifted position and misses at the original one, a help-button tap leaves curEGR null and changes no region's shift, and the stream is closed even when writing throws partway.